On the feedback screen, choosing the email contact option leaves the contact field with an input type that Android does not treat as a proper email text field, so the keyboard may be wrong. Separately, if the screen is gone when the network reply arrives, the HTTP response is never closed. Both should be fixed.

When contactTypeRb3 is picked, the code sets the hint to "请输入您的邮箱" and calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with a class. On its own its class bits are zero, which is TYPE_NULL's class, so the keyboard probably comes up as plain or no text input rather than an email layout. The fix is to OR in TYPE_CLASS_TEXT, the usual pairing. The other contact options probably set their own types, but they are worth a quick look for the same mistake.

In the OkHttp onResponse callback, the early return for isDestroyed() or isFinishing() leaves the Response unclosed. That can leak the connection and its body, so I close it before returning. The normal path after mProgressdialog.dismiss() probably consumes or closes the body already, but I should confirm that. The test should check that, after selecting contactTypeRb3, the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, next to the existing hint check.